TracerApplication no longer matches the Tracer interfaces it implements. HasTracerLogger and HasTracerSystemInfo now probably expect a tracerLogger property and a tracerSystemInfo property typed Map<String, String>. The base class and the apps built on it need to compile and report correctly against them.

Right now TracerApplication overrides two functions. getTracerLogger() returns DefaultTracerLoggerDelegate, and getTracerSystemInfo() returns an empty Map<String, Any?>. The interfaces it implements probably now declare these as properties, with string-only values for system info. That fits the wider API alignment going on elsewhere, for example GooglePlayInfoProvider and LocaleInfoProvider moving to properties. I'll turn both overrides into properties with custom getters instead of stored vals. That keeps the old behaviour of computing the value on each access, and subclasses can still override it.

The KDoc says subclasses override this to add fields, with the empty map adding none. So every subclass that overrode getTracerSystemInfo() has to switch to overriding the tracerSystemInfo property. Any non-string or null values it put in the map need converting or dropping. Those subclasses still need a look. Java callers still reach the same getter names through the property accessors. A test should pin three things: the default tracerSystemInfo is empty, tracerLogger is DefaultTracerLoggerDelegate, and a subclass override of tracerSystemInfo is what gets reported.